The JavaScript bridge method that H5 pages call to open a recommendation detail takes its JSON argument in a parameter misleadingly named `jsonObject`. It then parses that string into a local called `jsonObject1`. Rename these so the code reads clearly, with no change in behaviour for the web page.

Inside WebViewActivity's JavaScript interface, `goToRecommendsDetail` receives a raw JSON string, but the parameter is named `jsonObject`. The parsed JSONObject therefore ends up as `jsonObject1`. The method reads "type" with getString and "id" with getInt, passes them to `handleModelDetail`, and prints the stack trace on a JSONException. The naming suggests the argument is already an object and hides which variable is which.

I am renaming the parameter to `requestInfo` and the parsed object to `jsonObject`. The method name, its single String argument and the @JavascriptInterface annotation stay the same, so the H5 callers are unaffected, because the JS bridge dispatches by method name and arity. The parsing, the key names and the exception handling are unchanged, and no other code needs touching. A test would only need to confirm that a payload such as a "type" string plus an integer "id" still reaches `handleModelDetail` with the same values, and that malformed JSON is still caught.